The edge-light overlay code still goes through a separate application-context holder to get the app context and the window manager. It also looks up the window manager by a string service name, and it checks an edge setting accessor that the settings class no longer offers under that name. The overlay should use the application instance and the current settings accessor directly, so this code builds again and matches the rest of the app.

Right now `canDrawOverlay` checks `AppSettings.isEdgeSupported()` and then calls `Settings.canDrawOverlays` on `AppContextHolder.get()`. The show path gets its system service through that holder using a decoded string name and casts the result to `WindowManager`. It also builds the `EdgeView` from `AppContextHolder.get()`. The app is moving away from these indirection holders: the application class now calls `MeApplication.instance`, `FirebaseAnalytics.getInstance` and `FirebaseRemoteConfig.getInstance` directly. The edge fragment now reads the overlay toggle through `AppSettings.getStoredBoolean()`, so the old accessor name and the holder import probably no longer resolve here.

I'll use `MeApplication.instance` everywhere the holder was used. I'll get the window manager through `getSystemService(WindowManager.class)`, which is typed and matches the shared lazy initializer that already supplies the window manager. The alternative of keeping the holder and only fixing the accessor would leave two ways to get the context. The existing `(WindowManager)` cast stays harmless. I can't see from here that `MeApplication.instance` is set before the overlay code runs, so that needs a look. A test should pin down that `canDrawOverlay` returns true only when the stored boolean is true and overlay permission is granted.